The SoftAP provisioning code sends and recognises its protocol commands by bare numbers. The request-packet command is 1, the send-Wi-Fi command is 3, their replies are 2 and 4, and the TCP port is hard-coded too. Nothing ties these values together, so a reader can't tell what a byte means, and a change to the protocol could leave the sender and receiver out of step. The wire values should be defined once, named, and shared by the whole SoftAP flow, with no change in behaviour.

In SoftAPM3CProc the request loop builds a ReqSoftAPDataPack with the literal byte 1 to ask for the packet data. The Wi-Fi step builds one with byte 3 and sends the SSID and password joined by a newline. On the receiving side, SoftAPProcess switches on 2 and 4 for the matching answers, and the TCP listener hard-codes its port. These numbers belong to one protocol but sit scattered across files, with no names. I want them declared in one place, and NetSoftAPBasePack in the Pack.SoftAp package is the natural home for them: CDINET_AP_REQUEST_PACKET, SEND_WIFI, RESPONSE_PACKET, RESPONSE_WIFI and PORT. The rest of the SoftAP code then refers to those names. That class's contents still need a check. Its constants have to be compile-time constants so they can serve as switch case labels, and their values must stay exactly the old literals.

Here I only swap the two literals for the new names and add the import. I keep the (byte) cast because the constants are probably ints. The retry loop, the 2000 ms wait and the SoftAPState.COMMTYPE checks stay as they are. A simple test should assert the byte values in the built packet: 1 for the packet request and 3 for Wi-Fi. It should also check that replies with commands 2 and 4 still reach the right branches. Since this is pure renaming, those checks confirm nothing on the wire has moved.